The widget editor's live preview is drawn on the main thread. A widget whose look depends on pictures, such as a photo picked in the editor, has to load them while it builds its view. Today that loading runs on the UI thread, where it can stall the editor. The preview should be built the same way the placed widgets are, with picture loading off the main thread, and it should still end up shown in the editor. The placed widget should also show the picked photo.

Right now drawPreview builds a WidgetRenderResource for the design render type and calls widgetData.sdkWidget.onUpdateView directly on the main thread. It then clears previewLayout and adds the applied RemoteViews, centred at the widget size. Any picture decoding inside onUpdateView therefore runs on the UI thread. The launcher's updates already draw on AppExecutors.INSTANCE.executor, which is where pictures load. So I'll build the RemoteContext on that executor and hop back with runOnUiThread to touch the frame. Applying the views must stay on the UI thread and keep using the application context, so that AppCompat views aren't created. The render resource itself is still created on the caller's thread before the work is handed off. Each style change queues its own render on the executor. A newer style change therefore produces a newer preview, but that still needs a look.

Tests that read the preview right after a change will now see stale views. They need a helper that idles the main looper, waits for the executor, then idles again to run the posted UI work. Every editor test that checks preview content should call it. A new test should pick a photo in the editor and assert it appears on the placed widget. Saving the style elsewhere probably needs to post its widget notification rather than run it inline, and that should be checked.